Each time the ScadaManager starts, for example after being stopped and started again in the same JVM, it registers another shutdown hook. When the JVM exits, listeners then receive several STOPPED events instead of one. One STOPPED notification per JVM is wanted, however often the manager starts, plus reliable stopping of the communication thread.

The start method creates and starts the "Smart Model - ScadaManager Gateway Communication" thread. It then unconditionally calls Runtime.getRuntime().addShutdownHook with a new thread that fires a STOPPED SmartModelEvent through SmartModelListenerManager. Each start therefore adds one more hook. On exit, every hook runs, so listeners see repeated STOPPED events. I'll guard the registration with an instance boolean that is set the first time a hook is added, so restarts reuse the existing hook. Keeping a reference to the hook thread and calling removeShutdownHook in stop would also work, but the flag is simpler and the hook only reports shutdown. Since the flag is per instance, this assumes the manager is reused rather than recreated; that still needs a look.

Separately, running is probably written from one thread and read in the gateway thread's loop. Without volatile, the loop may never see a stop request, so I'll make it volatile. A test should start, stop and start again, then confirm only one STOPPED event reaches listeners.